Several UI test classes each carry their own private copy of the "poll until a condition holds" helper, and one also has its own routine that waits for a titled window to appear. The copies have drifted: one waits on a wall-clock deadline and fails with a "timed out" message, another counts a fixed number of iterations and then re-checks the condition. The tests should rely on one shared waiting behaviour, and one shared window-wait, so that timeouts and failure messages stay consistent and are maintained in one place.

Right now CollectionDetailsTest has a static await(Callable<Boolean>) that loops with a 5000 ms deadline, sleeps 50 ms between checks and fails through assertTrue with "timed out". FormFieldsTest has its own await that runs up to 200 iterations with 25 ms sleeps and then asserts condition.call() once more, so the condition is evaluated one extra time. ImportFormsTest keeps a stage(title) helper that polls Window.getWindows() on the FX thread through ServiceCallsTest.await and looks for a showing Stage with the given title. ImportFormsTest already uses ServiceCallsTest.await elsewhere, so a shared poller exists, and these local copies are just duplication.

I want to delete the local helpers and point every call site at shared ones. The awaits in FormFieldsTest and the resolver checks in CollectionDetailsTest go to ServiceCallsTest.await. The two waits in CollectionDetailsTest that read pane texts after pane.show go to NamespaceTreeTest.await, probably because that one suits waits on UI text. I still need to confirm it has the same signature and a comparable timeout. The window lookups in ImportFormsTest go to AssetActionsTest.awaitWindow, which has to keep the same contract: it returns the showing Stage whose title equals the argument, and it fails rather than returning null if that Stage never appears. Once those are gone, the Callable import in two classes and the Window import in ImportFormsTest are unused, so they come out too.

The main edge case is timing. Any call site that quietly relied on one copy's budget, either about five seconds or about five seconds in 25 ms steps, now gets the shared helper's budget. I should check that it is not shorter. FormFieldsTest also loses its final re-check, and that re-check is harmless only if the shared helper really asserts on timeout. No new tests are needed. The existing tests should pass unchanged, which shows that behaviour is the same.